When a player swaps the star and bow toppers on the topper block, the topper that comes off is given back to them. If their inventory is full, that item is lost. The player should always get the replaced topper back, and it should drop at their position if there is no room. Also, right-clicking the topper block while holding an item should not go on to run the block's default interaction afterwards.

Right now useItemOn in TopperBlock makes its changes on the server only. An empty topper (TOPPER 0) accepts a star. On a swap, the block state changes, one item comes off the held stack, and the old topper is handed back with player.addItem. That call ignores its return value, so when the inventory has no room the star or bow just disappears, and the player loses an item for good. I'll use the inventory's placeItemBackInInventory instead. It tries to merge into existing stacks and free slots, and it drops whatever is left into the world, so it covers the full-inventory case without a manual check and drop. Both swap branches need this (bow replacing star, star replacing bow). I'll also update the comment so it says the item drops when there is no room.

The method's fallthrough return also needs care. Today any unhandled case returns super.useItemOn, which may pass the click on to the default block interaction even though the player held an item. I'll call super only when the stack is empty and return SKIP_DEFAULT_BLOCK_INTERACTION otherwise. That fallthrough is also reached on the client, so both sides agree. A test should fill every inventory slot, swap toppers, and check that the replaced item ends up as an item entity. It should also check that a non-topper held item does not trigger the default use.